The privacy dialog wrapper activity calls APIs in forms that don't match what they expose: it reaches `PrivacyHelper` through a lowercase `companion` and builds `PrivacyDialog` with three extra unclear arguments. It should use the proper public forms so it builds and reads plainly.

Right now `onCreate` builds the dialog with `new PrivacyDialog(this, 0, 2, null)` and shows it. `onDestroy` checks `PrivacyHelper.companion.getInstance().isPrivacyAgreed()` to decide whether `ClipboardSchemeManager` runs or clears pending clipboard work. Java reaches a Kotlin companion as `Companion`, so the lowercase `companion` probably doesn't resolve. The trailing `0, 2, null` mean nothing at this call site. I expect the dialog's constructor can take just the context, so passing only `this` is the honest call. That still needs a check against `PrivacyDialog` so I don't drop a meaningful option.

Other callers are being moved the same way: `SlideDataManager.Companion`, `EventBus.getDefault()`, `LoginRetryCallback.Companion.getHint()`. So I'll only fix the names here and keep the behaviour. The agreed branch still calls `handlePending(this)`, and the other branch still calls `clearPending()`. The `dialog != null` check is already redundant but does no harm, so I'll leave it. A test should confirm the activity builds and shows the dialog. It should also check that pending clipboard work runs on destroy only when privacy is agreed, and is discarded otherwise.